In the add dialog fragment, the two host-activity callback variables have names that are hard to read: `listenera` and `listenerc`. Nothing in those names says which one serves the blacklist screen and which serves the whitelist ("wlactivity") screen. Anyone following the callback flow has to trace the casts to work it out. Give them names that state their role, and keep behaviour exactly the same.

At the end of this dialog fragment the code sets up two callback references to the host activity, both null at first. When callerType equals "blacklist", ignoring case, it casts getActivity() to Interfaces.AddDialogListener into `listenera`. When callerType is "wlactivity" it casts to Interfaces.AddDialogListener3 into `listenerc`. Later it writes the MainPref flags and calls callbackAll() or callback3() if the matching reference is non-null. The suffixes "a" and "c" carry no meaning, which is the whole problem, and similarly unclear names are getting cleaned up across the sibling add dialogs.

I'll rename them to `blacklistListener` and `whitelistListener` after the caller types they serve. These names read correctly beside the existing comment, which already says a blacklist host must implement AddDialogListener and a wlactivity host must implement AddDialogListener3. I'm not touching the duplicated callerType checks or merging the cast into the later branch. That restructuring would be tempting, but it could change when a ClassCastException is thrown, and this should stay a pure rename.

Nothing outside this method refers to these locals, so only the declarations, the assignments, the null checks and the two calls change. The order of the SharedPreferences writes stays the same: "from_add_dialog_started", and "from_add_dialog_started_out" for the blacklist only. Both still happen before the callback. No new behaviour needs a test. A check that a blacklist host gets callbackAll() and a whitelist host gets callback3(), with the flags already set, would be enough to confirm nothing moved.